Nearly every Robolectric test class in the suite carries its own private copy of a polling helper. It checks a condition, sleeps briefly, idles the main looper, repeats until a deadline passes, and then asserts. The copies have drifted apart: timeouts of 5, 10 and 15 seconds, different ways of idling the looper, and some with a "timed out" message and some without. TreasureShopTest also spells out its own register, login and fetch-user-info sequence. I want one shared polling helper and one shared sign-in that these tests use, so the behaviour is consistent and each test stays short.

Right now TreasureShopTest's signIn does everything itself. It registers 13800000731 through LoginApi, logs in, parses the token with LoginParser, saves it on UserManager, fetches the user info and saves that too. A private data() helper pulls the "data" object out of the login and user-info responses, and a private waitFor with a 10-second deadline drives the async callbacks. LotsTest, PrayerTableWidgetTest, FeatureJobsTest, WidgetCentreTest, VipPageTest, AltarFromServerTest, FeatureScreensTest, HandbookCourseTest and CourseDetailsTest each have their own waitFor. The bodies are almost the same. They differ in deadline (AltarFromServerTest uses 5s, LotsTest 15s), in idling (ShadowLooper.idleMainLooper, shadowOf(mainLooper).idle(), or idleFor(50ms) in LotsTest), and in the assert message.

I'll move waitFor into a top-level function in a testsupport package and import it in each class. The sign-in sequence goes into testsupport.signIn(context, phone, password), so TreasureShopTest's @Before becomes one call. The LoginApi and LoginParser imports and data() then leave that class. Its own await and content() stay, because it still uses them for its pavilion calls. I prefer a top-level function to a base test class because these classes share no other structure, and an import is the least intrusive fix.

The shared helper has to work for the strictest caller. It needs a deadline long enough for LotsTest, which needs 15s. It probably also needs idleFor-style advancing of delayed main-looper tasks, since LotsTest relied on that, while still acting like idle() for everyone else. AltarFromServerTest gains slack but loses nothing. Imports left unused, such as ShadowLooper and assertTrue, should be dropped where nothing else uses them. The Looper and shadowOf imports still need a look in each file. Other classes with the same login boilerplate probably move to signIn as well. The existing tests passing unchanged is the real check, LotsTest in particular.